When a listener is attached to the mini pack panel and the player presses confirm without selecting an item, the panel still closes. The "请先选择一样物品" prompt then appears over nothing, and the player has to reopen the panel to choose. The panel should stay open in that case so they can pick an item right away.

Right now the confirm button's action() plays the voice and then calls MiniPack.this.exit() unconditionally, before it looks at the listener. So when event is set and nothing valid is selected, MessageBox shows "请先选择一样物品" after the panel has already closed. The prompt has no use because there is nothing left to choose from. The doc comment even says the panel always closes, which is exactly the behaviour that needs to go.

I will move the exit into the branches. With no listener, exit as before. With a listener and a non-null selection whose getProp() is non-null, exit and then call confiremEvent, keeping the current order of exit first, then report. Otherwise show the message and leave the panel open. I'll update the doc comment to match. A test should check three things: the panel stays open with no selection, and with a selection whose prop is null; it closes before the event fires on a valid selection; and it closes when there is no listener.